When the job detail screen opens the WeChat map mini program, the company name and address go into the query string unescaped. If either contains &, =, # or %, the path splits and the map shows the wrong name or address. Values should arrive intact, with Chinese text still readable.

In PostJobDetailActivity the path for the openMap mini program is built by concatenating x, y, name and address straight into "x=..&y=..&name=..&address=..". A company name like "A&B" would end the name value early and start a stray parameter. A "#" or "%" can also break the value, since they may be read as a fragment or an escape. The same pattern appears in the enterprise, job details and interview activities, so I'm fixing them all together through a shared CommonUtils.toQueryValue helper.

I'm not using URLEncoder, because it would percent-encode every Chinese character and turn spaces into "+". The mini program probably expects readable text, or at least only light decoding. So the helper escapes only %, &, = and #, with % done first to avoid double-escaping. A null value still comes out as "null", as it does now. The x and y coordinates stay as they are. A test should check that "A&B=C#1%" comes back fully escaped and that plain Chinese text is returned unchanged.